Font weights are declared through an unclear local type, `ve1`, and sibling screens declare them through other unclear types such as `s92`, `TextWeight` and `FontWeights`. In the bar chart label drawing, the weight variable should be declared as Compose's real `FontWeight` type, so the code reads consistently and clearly states what it holds.

In the bar chart drawer, each label's weight is chosen by `selected`. It is `ve1.d0` when the bar is selected and `ve1.Z` otherwise, and it goes straight into the `rp4` style together with the text color and the 11sp size. The variable is typed as `ve1`, and that name says nothing about what it is. Across the project the same concept shows up under several unrelated names. I want to declare it as `androidx.compose.ui.text.font.FontWeight`, which means adding that import. The constants `ve1.d0` and `ve1.Z` stay as the values, so the selected/unselected weights drawn are the same. I could rename `ve1` itself, but it is referenced in many places. Typing the locals is a narrower step that reads clearly now.

This relies on the `ve1` constants actually being assignable to `FontWeight`. I still need to confirm that, along with the `rp4` constructor parameter type, or the code will not compile. The other screens that use weights are also retyped to `FontWeight`, but some of them also swap their weight values (`s92.f0`, `TextWeight.BOLD`, `TextWeight.SEMI_BOLD`, `FontWeights.medium`) for `ve1` constants. A test only needs to confirm that selected labels still render with the heavier weight and unselected ones with the lighter weight.